Several of the app's lazy providers break against the current Room, SQLite and Koin libraries because they reach into those libraries' private fields and inner classes. Closing a Koin scope that has close callbacks registered throws partway through, so those callbacks never run and the scope stays in the registry. The database helper factory ignores the configuration's no-backup-directory setting. The providers should rely only on the libraries' public behaviour, so that scopes close completely, database helpers honour their configuration, and the database access check works as before.

LazyProvider is a single lambda that switches on its kind, and several branches depend on library internals. Case 3 casts its captured object to a SharedSQLiteStatement, pulls out the statement's database field, and reads suspendingTransactionId as a raw field. Case 4 casts its captured object to FrameworkSQLiteOpenHelper, but then reads name, context, callback and allowDataLossOnRecovery from it as if it were a configuration. It builds a DBRefHolder and the inner OpenHelper by hand and sets write-ahead logging from the config. Case 7 reaches a scope field on Koin. The default branch does Scope.close's work by hand. It sets _closed, walks _callbacks, scans the InstanceRegistry for ScopedInstanceFactory holders, calls each onClose, removes the holder's value, and then removes the name from ScopeRegistry._scopes.

That hand-rolled teardown is both fragile and wrong. When _callbacks has any entry, it throws CloseHelper.collectFailures immediately. None of the callbacks run, the list is never cleared, the holders keep their values, and the scope name stays registered. The other branches are tied to field names and inner classes that a library can rename or hide at any time. Probably the versions the app now builds against no longer match what this code expects. Case 4 also never passes useNoBackupDirectory, so that setting has no effect.

My fix is to use the public API everywhere. Case 3 takes the AppDatabase_Impl directly and calls getSuspendingTransactionId(). The inTransaction check and the IllegalStateException message stay the same. Case 4 takes a SupportSQLiteOpenHelper.Configuration and builds the public FrameworkSQLiteOpenHelper from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Case 7 takes a KoinScopeComponent and closes getScope(). The default branch keeps clearing the source and the debug logging, then calls scopeInstance.close(). I could fix the callback loop by hand instead and keep the manual registry walk. That would still leave the code depending on ScopedInstanceFactory.values and _scopes, and on the same order of steps that close() already handles.

There are some edge cases. The new helper opens its database lazily and keeps write-ahead logging off until someone calls setWriteAheadLoggingEnabled, so this factory no longer applies the config's WAL flag. Whoever relies on WAL needs to set it, and that still needs a look. In the default branch, I'm not sure close() avoids clearing the source or logging a second time. The repeated work is probably harmless, but I want to check it. The unused read of name under SDK 23 stays as it is.

Every place that builds these providers has to pass the new captured types. Case 3 needs the database rather than a statement, case 4 needs the configuration, and case 7 needs the scope component. Unused imports for SQLiteOpenHelper, SharedSQLiteStatement, the Koin registries, CloseHelper and the collection classes should go. The database implementation's use of RoomOpenHelper and its table clearing should stay consistent with the same Room version.

Tests should close a scope that has a close callback and a scoped definition with onClose. They should check that the callback and onClose both run and that the scope leaves the registry. For case 4, a test should check that the helper carries the configured name and follows the no-backup setting. For case 3, a test should check that the exception is still thrown when a suspending transaction id is set outside a transaction. For case 7, a test should check that the component's scope ends up closed.